The code runs background work through a `MainThreadExecutor.BackgroundTask` wrapper and posts events through `org.greenrobot.eventbus.EventBus`. The rest of the project is moving to the Bolts `Task` API and the `de.greenrobot.event.EventBus` package. This manager should use the same two libraries so the codebase relies on one task API and one event bus, and it should still compile.

Right now `processMsg` hands its work to `BackgroundTask.execute` with a lambda. The lambda uses `return@execute` to bail out early when `markReadMsgMap` is empty or when `checkParamsEmpty(isTroop, remoteCode)` says the params are missing. The file also imports `org.greenrobot.eventbus.EventBus`. Neighbouring classes are being moved to `bolts.Task` and `de.greenrobot.event.EventBus`, so this file should follow. Keeping two wrappers means two threading conventions.

The swap is mostly mechanical. `BackgroundTask.execute` becomes `Task.call`. Because the lambda label follows the function name, the early exits have to become `return@call`, or the file won't compile. The lambda's return type deserves a check, since Bolts' `call` takes a Callable. The comment that the map is read when the task runs no longer says much, because with no executor the work is not deferred.

`Task.call` with no executor argument probably uses Bolts' immediate executor rather than a background thread. I need to check whether it should be given `Task.BACKGROUND_EXECUTOR`, as the other callers do, so the DAO work stays off the caller's thread.

Every `EventBus` use in this file needs to resolve against the old package. A test should confirm that marking as read still happens off the main thread and that the empty-map and empty-params paths still return early.